Several deferred actions in the home screen are handed to the view or main looper as runnables whose classes have unclear names and sit under library package names (androidx.constraintlayout.helper.widget, androidx.browser.trusted). The same classes are used by the Wi-Fi, result and message-bus code. So a reader of HomeFragment cannot tell what the ad-frame post, the guide-image post or the delayed service-state handling actually do, and app behaviour looks like library code. These tasks should live in the app's own packages under names that say what they do. Runtime behaviour must stay exactly the same.

Today HomeFragment posts three runnables. The first goes to the frame_adview container when no ad has been shown and the fragment is not flagged resumed; it is built as a_2(homeFragment, 7). The second is a 500 ms delayed task on the main looper carrying the service state, built as d_2(this, state, 13). The third is a post on the guide ImageView, built as d_2(this, guideImage, 12). The trailing integer probably selects which branch of a shared dispatcher runs. That makes each call site unreadable on its own, and both classes live under androidx package names for no clear reason.

I am replacing them with app-owned classes, CachedNativeAdDrawer in app.ads and PostedTask in app.home. I keep the same constructor arguments and the same selector values. Splitting each selector into its own class would read better. But these dispatchers are shared with WifiMajorActivity, WifiScanActivity, WifiTestResultActivity, ResultActivity (selectors 8 to 11), HomeUpdateCallback (14) and ObserverDispatcher (10), so a like-for-like move keeps the change mechanical and low-risk. ObserverDispatcher using a class in app.home is a little odd; that may deserve a later move. The other single-purpose helpers in the result and server-list screens get descriptive classes in the same pass.

The selector numbers, the 500 ms and 60 ms delays, and the guards around each post have to stay exactly as they are. Whether anything still references the old a_2 and d_2 classes needs a look before they are deleted. A test should check that each selector value runs the same action as before, for example that the delayed task hands the captured state back to the fragment.